The network speed test screen shows figures that are not real. Every reading adds a random few thousand bytes to both the upload and download counts, so even an idle connection reports a non-zero speed. The total-traffic figures are also wrong: they show everything the device has sent or received since boot, not what moved during the test. Users rely on this screen to judge their connection, so the speeds should come only from measured traffic, and the totals should cover just the traffic since the current test started.

Each periodic tick in SpeedNetFragment reads TrafficStats.getTotalTxBytes() and getTotalRxBytes(). It subtracts initialTxBytes and initialRxBytes, which are the baselines. According to the comments, these baselines are reset after each tick, so the difference is the traffic for roughly the last second. Then it adds Random.nextInt(1000, 5000) to both the tx and rx counts before dividing by the elapsed seconds. The comment says this is done on purpose so the numbers are never zero. It makes the speed a lie: an idle link shows around 1 to 5 KB/s. Separately, TxBytesInKB and RxBytesInKB are computed from the raw device-wide totals since boot. That value has nothing to do with the test.

The speed fix is simple: drop the random offsets and keep the measured deltas. The kotlin.random.Random import is already unused, since those calls spell out the fully qualified name, so it goes too. The totals need a baseline that survives the per-tick reset. initialTxBytes and initialRxBytes are overwritten every tick, so they can't serve as the start-of-test reference. I'll add testStartTxBytes and testStartRxBytes and set them alongside the initial values in startSpeedTest(). Each tick then subtracts these from the currentTxBytes/currentRxBytes it already read. Reusing those reads, rather than calling TrafficStats again, also keeps the speed and the total consistent within one tick.

Now a zero speed is a real result and displays as "0.00". That is correct, and any layout or copy that assumed non-zero values probably needs a look. TrafficStats can return UNSUPPORTED (-1) on some devices. If both the start and current reads are -1, the differences come out as 0, which is acceptable. I won't change that branch now. The timeInSeconds > 0 guard is unchanged, so a tick with no elapsed time still updates nothing and reposts nothing. That existing behavior stays as it is.

A test should inject fixed TrafficStats readings across several ticks. With no traffic, the speed must be exactly zero. A known delta of 3072 bytes over one second must show "3.00". The cumulative KB must equal the current reading minus the value captured at startSpeedTest. It must also stay correct after the per-tick baseline resets, and it must restart from zero when a new test begins.